The text input dialog fragment is hard to read and maintain. Its lifecycle overrides, argument handling and alert dialog construction use short, unclear names and reach into builder fields directly, so nobody can tell at a glance which callback does what. Sibling dialogs built on the same base class have the same problem. The dialog should be written against the standard AndroidX fragment and AppCompat dialog API while behaving exactly as now: same title, same edit-text layout, same OK and Cancel buttons and listeners, and the same retain, cancel and dismiss handling.

Right now the fragment overrides methods named A0, B0, t0 and u1, and calls g1, m1, w1, F() and Y(). It reads its arguments from a field called u_2 and the dialog from v0. It builds the dialog through k.b.c.j.a by setting builder.a.d and builder.a.r, then calling f, c and a(). From what they do, A0 clears the dialog's dismiss message before calling super, so it matches onDestroyView. B0 nulls the callback after super, which is onDetach. t0 is onCreate, with m1(true) and w1(true) being setRetainInstance and setCancelable. u1 is onCreateDialog, and g1 is setArguments. The builder fields are the title and the custom view, f and c are the positive and negative buttons with string labels, and a() is create().

I plan to rename each override and call to its real API name and replace the builder with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create. I will keep the themed ContextThemeWrapper and the style passed to the builder. Keeping the behaviour identical matters more than tidying logic, so I am leaving the P condition in onDestroyView untouched. Its meaning is unclear and still needs a look. The getDialog() null check stays in place. I am also keeping getString for the button labels rather than switching to resource-id overloads, so the labels resolve the same way.

The other dialog fragments that share BaseDialogFragment need the same treatment for consistency, and they follow the same mapping. A test should show the dialog with the supplied title and default text. OK should reach InputDialogOkListener and Cancel should reach CancelClickListener2. The fragment should survive a configuration change while retained, the callback should be null after detach, and the arguments set by the factory should be read back in onCreateDialog.